When a trip is deleted, its card should disappear from the trip list on another user's profile. Today the fragment edits its own list behind the adapter, while the adapter's remove-by-position does nothing. Removal should go through the adapter so the displayed list stays consistent.

On a TRIP_DELETE broadcast, the fragment's receiver walks userTripArrayList, finds the entry whose trip id matches, removes it from that list directly and calls notifyDataSetChanged on mUserTripCardAdapter. Meanwhile SerenNewTripCardAdapter has a public remove(int position) with an empty body, so anyone calling it gets no effect. Removal works only if the adapter happens to read the same list the fragment mutates, which is fragile. I want one place that both changes the backing data and notifies the view.

So I fill in remove to drop the entry from the adapter's items and call notifyDataSetChanged. Then the receiver calls mUserTripCardAdapter.remove(i) instead of editing the list itself. The index i still counts the header rows at the front of userTripArrayList, so I need to confirm that items and userTripArrayList are probably the same list reference, or at least share positions. Otherwise the fragment's copy would drift, and the index would point at the wrong row. Other callers of the adapter's remove need a look, since it now does something. A test should delete a trip and check that exactly that card goes away and the header rows stay.